Binding screens declare their layout through three different annotations: one for binding activities, one for view-model activities and one for fragments. They all carry the same layout id. I want one shared layout annotation used everywhere, including the KTV song list screen, so base classes and new screens follow a single convention.

Right now KtvSongListActivity, a BaseBindingActivity over ActivityKtvSongListBinding, gets its layout from @ActivityLayout(R.layout.activity_ktv_song_list). Its siblings do the same through @ActivityLayout, @ActLayoutRes or @LayoutId, depending on their base class. Every form carries only a layout id, so the split adds nothing but more lookups. I'm adding one runtime-retained, type-targeted annotation with an int value and moving every screen onto it. I'm keeping the value-only shape rather than picking one of the old names, because a neutral name suits activities and fragments alike.

For this file, only the import and the annotation change. The class body and its refresh listener stay the same. The binding base classes probably read the old annotations reflectively, so they must look up the new one in the same step. Any screen still on an old annotation would then probably get no layout inflated at all, so I need to check every user in the project. A test should open this screen and confirm it inflates activity_ktv_song_list and shows its list.